The R360 turntable panel's binding exposes none of its views. Code that drives the panel has no typed handle on the panel container, the clockwise and anticlockwise buttons, the speed wheel picker, the run-time options (infinite, 10, 20, 30 and custom), or the start button. Any fragment wiring up the turntable has to find these views some other way, which is fragile and type-unsafe. The binding for this layout should hold each of these views as a ready, non-null typed field, so the turntable screen can be wired up directly. It should work the same way the sibling tape-panel binding does.

Today TableLayoutBinding is an empty abstract base for the turntable panel layout. Its constructor takes only the binding component, root and local field count, and declares no view fields. The concrete FragmentR360ControlTableBinding has a null sViewsWithIds and maps just one binding slot. Its setVariable is a switch with only a default branch. So nothing beyond the root is reachable through the binding. The control table's views have ids in the layout, but the binding was never given fields for them, and that is the gap.

I'll declare public final @NonNull fields on the base for each view. These are the LinearLayout root as panelLayout, btnClockwise and btnAnticlockwise as TextViews, speedPicker as the aigestudio WheelPicker, the five duration TextViews, and btnPlay as an ImageView. The protected constructor takes them in that order and assigns them. The alternative of keeping the base empty and doing findViewById in the fragment is what the code already forces, so I won't keep it. The tape binding is being extended with typed fields in the same way, and staying consistent matters. I'll also tidy the deprecated bind(View, Object) to call the inherited bind rather than going through the ViewDataBinding qualifier. The target layout resource stays the same.

The subclass has to change to match. sViewsWithIds gets entries for the nine id'd views at indices 1 through 9, mapBindings grows to 10 slots, and the super call casts bindings[0] through bindings[9] in the same order as the constructor parameters. If the order or the casts drift, it fails at runtime with a ClassCastException, or the wrong view ends up in a field. A test should inflate the layout and check that each field is non-null, has the expected type, and carries the matching R.id. Those ids must exist in the layout XML, which I still need to check.